The Top Asks list misbehaves on a bad server response. If the body is not valid JSON, the loading dialog can stay up. Any rows parsed before the failure replace the cached list, and the user is not told that anything went wrong. Separately, when a pull-to-refresh does not lead to a server request, the swipe spinner keeps spinning. A failed refresh should end cleanly: loading indicators stop, the existing list stays, and the user sees a service-issue message.

Today the response handler builds a JSONObject from the result and calls AllVariables.mProgress.stopProgressDialogue() only after that succeeds. If the constructor throws, the dialog is never dismissed. The catch block for JSONException is empty, so execution falls through. The handler then builds a FollowQuestionSimpleAdapter from whatever dataList holds, stores it as the list for the next cached load, and stops mSwipe2Refresh. A truncated or malformed body therefore overwrites the good cached list with a partial one. In the refresh entry point there is a branch that calls getMostFollowedQuesFromServer. When that condition fails, nothing resets the swipe indicator, so the spinner stays on.

I'll add an else branch there that calls mSwipe2Refresh.setRefreshing(false). In the catch, I'll stop the progress dialog and the swipe spinner. If getActivity() is not null, I'll show Utils.noInternetConnection with R.string.serviceissue. Then I'll return, so the adapter and cached list are left alone. Returning early beats only fixing the dialog, because keeping a partial list is the real data problem. The null check on getActivity() matters because the fragment may have detached before the callback runs. A JSONException raised after the first stop call leads to a second stopProgressDialogue() call, so I still need to check that it tolerates being called twice. I'll also update the comments so they describe the new flow.

A test should feed a malformed body and check four things: the dialog is dismissed, the spinner is off, the message is shown, and the cached list is unchanged. It should also cover a refresh that skips the server call and check that the spinner stops.